The multi-case coroutine class that backs the water data screens does not line up with the kotlinx.coroutines API it runs against. Two of its bodies, case 1 and the default, are started with a flow receiver. Today that receiver is cast to project-specific FlowSource and FlowSink types, but it is really the coroutines library's flow collector, so those casts are wrong. The class also implements the raw Function2 interface, and one loop reads a nutrient key set it never uses. The class should accept the library's collector, declare its function type explicitly, and drop the dead read.

The invoke path of WaterDataSuspendLambda switches on caseNumber. Each case builds a fresh instance through create and then calls invokeSuspend once with Unit. Most cases cast the receiver to CoroutineScope. Case 1 casts it to FlowSource, and the default case casts it to FlowSink. Both of those cases throw away the body's result and return Unit. The two flow bodies are flow builder lambdas, so the receiver they get is the kotlinx.coroutines FlowCollector. FlowSource and FlowSink are two different names for that one role. If the runtime ever passes a real collector, either cast can fail with ClassCastException. Even where the casts hold, the code does not match the library it runs against.

My plan is to import kotlinx.coroutines.flow.FlowCollector and use it as the receiver type in both flow cases. I am not adding a shared local interface for the two names, because the receiver is owned by the library and a local type would just repeat the mismatch. At the same time I am changing the implements clause from raw Function2 to Function2<Object, Object, Object>. That gives the same erased invoke signature, so callers are unaffected, and it removes the raw-type warnings. RingWidgetUpdateTask takes the same treatment in its own file, and WidgetUpdateLambda goes from raw Function1 to Function1<Object, Object> in its own. The header comment above the switch also needs updating, since it currently names FlowSource and FlowSink.

The drink loop assigns DrinkNutrients.nutrientKeys to a local Set that nothing reads. countPositiveNutrients works on dm.getNutrients() directly. Deleting that read changes nothing, unless reading that static field happens to trigger class initialisation that something else relies on. That probably is not the case, but I want to check DrinkNutrients before I delete it. Every other case keeps its CoroutineScope cast and its current return behaviour.

For tests, I want to invoke case 1 and the default case with a FlowCollector and confirm both return Unit without a ClassCastException. I also want one CoroutineScope case to check that it still returns its body's value. Finally, I need to search for any remaining uses of FlowSource and FlowSink outside this class before I retire them.